The video rows in the feed misbehave once holders are recycled. Every holder that is ever created stays subscribed to the event bus, so long feeds pile up stale listeners. A row that was liked blocks liking whatever post the holder shows next. A like that fails can never be retried. The title text is handed an unreliable position. After a delete reply arrives, the row removed is wherever the holder sits at that moment rather than the one the user picked. Rows should behave per post: likes retryable after failure, and deletes removing the intended item or nothing.

Today the constructor of Video_Viewholder2 calls EventBus.getDefault().register(this) once, and as far as I can tell nothing in this class ever unregisters. RecyclerView creates many holders and keeps some in its pool, so every one of them stays a live subscriber. helloEventBus keeps running for rows that are offscreen or pooled, and the bus keeps references to them. I want a holder to be subscribed only while its row is in the window.

I can do that locally with an OnAttachStateChangeListener on itemView: register on attach, unregister on detach. The alternative is an onViewRecycled hook in the adapter, but that lives in another file and would spread this fix around. Attach can fire more than once over a holder's life, and EventBus rejects a second register of the same subscriber, so I guard the attach with isRegistered. Detach only follows an attach, so a plain unregister there should be fine. A model posted while a row is detached won't reach it, but setData rebinds the row from its model when it comes back, so that probably loses nothing.

The like flag check is a field that setData never touches, and the existing comment says so. Once one item is liked through a holder, the holder is recycled for another post and taps on that post only show the toast. I reset check in setData next to states. zan's onFailure also leaves check true, which makes a failed like permanent for that binding. Clearing it in onFailure restores the retry. I'll update the click-listener and zan comments so they no longer claim the flag sticks.

sns_item_content.setText is given a field named position. It is unclear where that field is kept current, and for a recycled holder it is probably stale. getLayoutPosition() is the position the holder is actually laid out at right now, so I use that.

In Delete, onEvent.remove(getAdapterPosition()) runs inside the success callback. That reads the holder's position when the network reply arrives. By then the holder may be rebound to a different post, or it may be detached and return -1, which would go straight into remove. I take the adapter position at the start of Delete, when the user has confirmed, keep it in a final local, and only call remove when it isn't RecyclerView.NO_POSITION. One case remains: if the list shifts while the request is pending, the captured index can still point at a neighbour. Matching by post id would be more robust, but it needs the remove callback to change, which is outside this file.

Tests should check four things. Binding a new model after a like lets the next tap send a request again. A failed like clears the flag so a second tap reaches zan. A holder whose view is detached is no longer registered on the default bus, and reattaching doesn't throw. A delete started while the holder has no adapter position never calls onEvent.remove.